The app's server addresses are written as literal strings in several places: the API endpoint in both template activities, and the payment gateway endpoint in the benefit payment flow. A run that needs the app to talk to a different server, such as one on this machine, cannot redirect it from one spot. Both addresses should be settable in one place and read everywhere they are used.

Right now BenefitActivity builds its RestAdapter with the payment gateway URL typed inline before calling hostedPayment. TemplateActivity and TemplatePinkActivity each type the API URL inline when they build githubService. The new payment web screen also needs the gateway, for its checkPayment call. That would make one more copy of the same string. I'll move both addresses into Const as API_URL and PAYMENT_URL and have every builder read from there. I'm keeping them as non-final statics rather than compile-time constants. That way a run can repoint them at this machine before any activity builds its adapter. A final constant would be inlined into callers and couldn't be overridden.

The edge case is timing. Each adapter reads the value when it is built, in onCreate or just before the payment call. An override set after that point won't reach an adapter already built. BenefitActivity builds its adapter per payment, so it always picks up the current value. Other hardcoded copies of these addresses may exist elsewhere in the project and still need a look. A test should override PAYMENT_URL and check that the hostedPayment request goes to that address rather than the default.